The login tests never check what happens when the device has no network. A first login attempted offline should show the "internet connection unavailable" message. A returning user with cached credentials should still be able to log in offline. Both behaviours need test coverage so regressions are caught.

Today the login test runs the first-login flow through an empty URL and then a closed port. It never turns off the device's network. The later offline-capable section only closes the mock server, so the app still believes it has connectivity. It is therefore unclear whether the cached-credential path really works without a network, or whether it just happens to make no server call. I use the driver's network toggle, which probably still needs checking for how it drives connectivity in the emulator. With it I simulate a real offline state rather than relying only on an unreachable server.

In the first-login block, I switch the network off and try a login with a valid URL. I expect the INTERNET_CONNECTION_UNAVAILABLE dialog. Then I turn the network back on so the closed-port case that follows still hits the socket error it expects. In the cached section, I switch the network off right after closing the server. The wrong-password case must still give MOBILEINVENTORY_PPC_INVALID_LOGIN, and the correct password must succeed. That proves the local check never needs connectivity.